Screens that talk to the server, including MyAccountActivity's money list and its onResume user_info request, first call a UserInformationBean getter and then throw away the result. That is dead noise that misleads readers, so it should go without changing any request.

In MyAccountActivity, both loadMoneyList and onResume build a UserInformationBean and call getJyfwqinfBean() without using what it returns. Only then do they read getuserbean() and geturl(), and the token and us_id they pass on come from those two. The same leftover call appears in many other activities and click listeners, so I am clearing it out everywhere at once rather than leaving it scattered. Other leftovers of the same kind, such as a bare getIntent() or a discarded geturl(), go too.

The risk is hidden coupling. I still need to look at whether getJyfwqinfBean() changes state inside the bean, and whether geturl() or getuserbean() rely on it having run first. If they are independent, as seems likely, removing the call changes nothing. A check should confirm that the money list and user_info requests still get the same url, token and user id.